The baseline overview and import screens call showToast with a bare 0 as the duration. Readers cannot tell what that number means without looking it up. These call sites should use the named short-duration toast constant, so the intent is clear and toast behaviour stays unchanged.

In BaselineOverviewActivity, two places pass a raw 0 as the duration argument to showToast. One is the print branch, when baselineItems is empty and the no-elements message appears. The other is the share branch, when cacheFile is null. ImportBaselineDataActivity does the same for its wrong-file, wrong-JSON and out-of-memory messages. Android's Toast.LENGTH_SHORT has the value 0, so changing to it does not alter behaviour. It only makes the meaning readable and removes a magic number. That requires importing android.widget.Toast in both activities.

I could instead change showToast to take a default duration and drop the argument entirely. But its definition and other callers still need a look, so passing the platform constant is the smaller, local edit. I am not touching the branching logic. Printing still starts only when the list is non-empty, and sharing still happens only when a cache file exists. Both options still return true. No test is really needed beyond checking that the code still compiles and the same messages appear with a short duration.